On the track screen, the settings entry is always hidden, so users cannot reach it even when it is relevant. It should appear while the user's own tracking is turned off, so they can get to the settings from there.

Right now TrackActivity hides set_text in its setup with View.GONE and still attaches the TrackListener click handler. The comment there notes the listener is kept for when the entry is shown. Nothing in this class ever changes that visibility, though, so the entry stays hidden for good. The state that decides it, whether my tracking is on, probably lives in TrackLogic. I'll add a small protected hook, onShowSetVisibility, that takes a visibility int and applies it to set_text. It sits next to the existing onShowVisibility. That way the logic class drives the view the same way it already drives other visibility, and it doesn't reach into the activity's fields.

The entry keeps starting as GONE, so nothing appears before the tracking state is known. I'll update the comment to say that TrackLogic shows it. TrackLogic then has to call the hook with VISIBLE when my tracking is off and GONE when it is on, including when the state toggles later. That part still needs a look. A test should check that the entry is hidden at first, shows when tracking is off, and hides again when it is on.